On the home screen, the header row holds the user's name, the approve button with its admin badge, and the notification button with its badge. On a normal phone-sized window this row can overflow. The name can collapse to nothing, or a button or badge can be pushed partly or fully outside the header. Whichever buttons and badges are shown for the current role should fit inside the header, and the name should keep some visible width. The existing home tests should catch it if this ever breaks again.

The two role tests in HomeTest already check the header's content. For an admin, the txtNotifadmin badge reads "2" and is visible while txtNotif is gone. For a regular user, txtNotif reads "2" and btApprove is gone. Neither test checks geometry. Robolectric never lays out the window to a real size by default, so a header whose children overflow or squeeze txtNama to zero width still passes. The layout problem itself is probably in the header XML, which still needs a look. A content-only test cannot catch it either way.

I will add a shared static helper that both role tests call after their existing assertions. It measures the activity's decor view with exact specs of 1080 by 1920 and lays it out at that size, so the views get real bounds. It then requires txtNama to have a positive width. For each of btApprove, txtNotifadmin, btNotif and txtNotif, the view's rectangle must fall inside liHeader's rectangle. Both rectangles come from getLocationInWindow plus width and height, because the views sit at different nesting depths and local left/top values cannot be compared directly.

Hidden views have to be skipped. Each role hides some of these ids, so the check applies only when isShown() is true. That also covers a child whose parent is hidden. One fixed phone size is enough to pin down the common case. Wider or narrower screens are not part of this test.